The data-binding implementation classes for our layouts, such as the home tab binding, override lifecycle methods under names like q(), p(), u(), g() and y(). These do not read as the framework's binding contract. Callers and maintainers cannot tell what each one does. The bindings should expose the standard data-binding method names, and each should answer a variable-assignment request correctly.

Today the home tab binding's constructor calls q(). q() sets mDirtyFlags to 0x1L under a lock and then calls y(). p() reports true while mDirtyFlags is nonzero, u() always returns false, and g() only clears the flag because the layout binds no data. From their bodies these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, with y() being requestRebind. There is also no override that handles a variable-setting request. I rename them to the standard names rather than wrapping them, so that the overrides line up with the base class contract. I also add setVariable. This layout declares no variables, so setVariable returns false for any id.

The same change applies across the sibling bindings: catalog item, guide, article group, news list, title container and column item. Comments that mention the old letter names have to be reworded to match. Column item is different because it has a real variable. Its setVariable forwards id 1 to setColumn and returns false otherwise. A test should check that a freshly built binding has pending bindings, that executing bindings clears them, and that setVariable returns false for these no-variable layouts.